The dependency definitions in app.di2 (SessionDefinition, which builds ProfileViewModel) and the related factories depend on types with unclear short names: pe.Function2, qe.Intrinsics/Lambda/Reflection, mg.a_2 and jg.a_2, plus methods like g, f and b. These do not match the real Kotlin runtime and Koin APIs the app links against, so the definitions are hard to read and do not line up with those libraries. They should use the real Kotlin and Koin types and method names, with the same resolution behaviour.

Today SessionDefinition extends Lambda and implements a two-argument Function2 whose arguments are mg.a_2 and jg.a_2. In invoke it calls Intrinsics.f on both arguments, then builds a ProfileViewModel from a SearchRepository and a UserRepository, each obtained with $receiver.g(Reflection.b(X.class), null, null). From their use, the receiver is probably a Koin Scope, the second argument DefinitionParameters, f a non-null parameter check, b getOrCreateKotlinClass and g Scope.get with no qualifier and no parameters. I switch to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, kotlin.jvm.functions.Function2 and the kotlin.jvm.internal classes, with checkNotNullParameter, getOrCreateKotlinClass and get. The two null arguments, the "$receiver"/"it" labels and the constructor argument order all stay as they are.

I could add small adapters mapping the short names onto the real APIs, but that keeps two vocabularies around, so I rewrite the call sites instead. The same edit has to happen in MapDefinition, ContentDefinition, CommentsDefinition and ExplorerDaoFactory in app.di, and the DocumentRepository import moves from api to app.api. Other definitions probably need the same treatment, and I still need to check for any leftover references to pe, qe, mg or jg. A test should start a Koin module with stub repositories, resolve ProfileViewModel, and confirm that it gets built with the SearchRepository and UserRepository that the scope resolves.